The valuation full estimate card lays out wrongly whenever a caller passes in a modifier, for example one that sets size, padding or a background. Today that caller modifier ends up on the header row, the header text and the inner rows as well as on the card. A caller modifier should affect only the component's outer container, and the inner layout should stay the same no matter what is passed in.

Inside ValuationFullEstimateComponent, the header Row, the header Text and the two lower Rows all build their modifier chains from the function's `modifier` parameter. Every customization a caller applies is therefore applied again to each child. A fillMaxWidth, padding or background given from outside would be copied into the header fill, would push the header title in further, and would offset the minimum/maximum row and the accuracy row. The rounded header background and its fixed height of 56.dp are only meant to sit inside the border.

The usual Compose convention fixes this. The parameter is applied once, on the root, and the children start from a fresh `Modifier`. I change those four chains to begin from `Modifier` and leave the chained calls after them as they are. I still need to check that the outer container actually consumes `modifier`, so the caller's value is not dropped entirely. A screenshot or layout test should pass a non-trivial modifier, such as extra padding, and check that the header and the rows keep their own padding and that the header keeps its 56.dp height.